In ReadActivity, the code in initDatas that sizes the bottom description bar and the ad container uses throwaway local variables (view, layoutParams, view2, layoutParams2). This hides a simple intent: give both views the same height. The code should read more directly, and the layout results must stay the same.

initDatas computes bottomHeight as a sixth of the screen width. It then looks up rlBottomDes as a RelativeLayout and adConainer as a FrameLayout. For each view it saves the view and its layoutParams in locals and writes the height to them. None of those locals is used again, so I can collapse each assignment to one chained line per view. Because layoutParams returns the same object the locals held, the height still lands on each view's own params. The behaviour is unchanged, including a crash if a view is missing or has no params yet.

I don't add a requestLayout call. The original code didn't have one, and this runs during setup, before layout, so adding one would change nothing. The ad preload and banner load calls stay where they are. The refresh-listener parameter renames in ZoneActivity are the same kind of readability cleanup. A check only needs to confirm that both views still end up at bottomHeight.